The bar-tap handler in the home screen's horizontal bar chart names its locals backwards: the variable called `value` holds the label and `result` holds the amount. The toast text is correct today, but the naming is misleading and invites mistakes. It should read naturally.

In the entry click listener on `view.hbchart`, I look up the tapped bar's label from `labels[entryIndex]` and its amount from `values[entryIndex]`. Right now the label is stored in a variable named `value` and the amount in one named `result`. The toast then formats `result` through `NumberFormat.getCurrencyInstance()`. So the output is right, but anyone reading or extending this would reasonably assume `value` is the number. I want to rename them to `label` and `value` so each name matches the list it comes from.

This is purely a rename. The message format stays label, dash, then the currency-formatted amount, and the indexing is unchanged. Nothing outside this lambda refers to these locals, so nothing else needs updating. A test, if any, would tap a bar and check that the toast shows that bar's label followed by its formatted amount. That behaviour should be identical before and after.